ClaimUpdater, like SyncNewItems and NoticeCardContent, still null-checks and compares through an unclearly named i6.Intrinsics helper with terse methods such as e. These call sites should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the code reads plainly and all these files stay consistent.

Right now ClaimUpdater.invoke casts its argument to Claim and checks it with Intrinsics.e(claim, "claim"), where Intrinsics is imported from i6. From the call shape it is probably a non-null parameter check. SyncNewItems calls i6.Intrinsics.checkNotNullParameter, and NoticeCardContent calls i6.Intrinsics.areEqual. All of these should move to kotlin.jvm.internal.Intrinsics. In ClaimUpdater that means swapping the import and calling checkNotNullParameter with the same "claim" label. The rest of invoke, including the map rebuild and the red packet report, stays as it is.

I am not adding a local wrapper or keeping i6 as an alias, because that would leave two names for the same job. I still need to look for other i6 Intrinsics users, especially other single-letter methods, and confirm what each one does before mapping it. A test should check that passing null still throws with the "claim" parameter name, and that a non-null claim updates the map exactly as before.